The banner and app-open ad handling has two problems. When a new MREC or activity banner ad loads and replaces the previous one, the old ad object is never destroyed, and the activity banner ad is also left alive when the banner is torn down. Native ad resources leak over a long session. Separately, when an app-open ad is requested but none is fresh or one is already on screen, the caller's listener never hears `onAdFinished`. Any flow waiting on it, such as a splash screen, stalls. Replaced and torn-down ads should be released, and every show request should report completion.

Right now the MREC load callback simply overwrites `mrecAd` and `mrecView` with the new `PAGBannerAd`, and the previous instance is dropped without `destroy()`. The activity banner path is worse. It keeps only `activityBannerView` and never holds the `PAGBannerAd` itself. It detaches the old view on reload and again in the teardown that nulls `activityBannerContainer`, but it has nothing to destroy. In the app-open show path, the else branch returns silently when `isOpenAdFresh()` is false or `openAdShowing` is true, and a comment even documents that the listener is skipped there. Callers that gate navigation on `onAdFinished` can wait forever.

For the activity banner I'll add an `activityBannerAd` field. On load, after `detachView(activityBannerView, false)`, the old view is already off screen, so I can destroy the previous ad right away, guarding against it being the same instance, and then store the new one. The teardown path destroys it and nulls the field after detaching the view. For the MREC I'll capture the old `mrecAd` before reassigning. I'll destroy it only once a non-null banner view has taken over, and defer that by 3000 ms through `handler.postDelayed`. The old MREC view may still be attached somewhere until the swap settles, so destroying it immediately could pull a live view out from under the UI. A short delay is simpler than tracking the exact detach moment.

For the open ad, I'll call `listener.onAdFinished()`, null-checked, in both early returns and rewrite the comment to match. Both branches return straight away, so the listener fires exactly once on these paths and never on top of the show callbacks.

Edge cases: a reload that returns the same instance must not destroy it, hence the identity checks. The lambda captures `oldAd` as a local, so a later load can't change which ad gets destroyed. Tests should check that `destroy()` runs once on a replaced activity banner ad and on teardown, that the old MREC is destroyed after the delay but only when the new view is non-null, and that `onAdFinished` fires once for both an expired or null open ad and an already-showing one.